The complaint adapters still carry copy-paste leftovers from other screens. The timeline adapter, which shows a complaint's event history, names its view holder after sponsors. It also casts every findViewById result to TextView even though the compiler infers the type. Nothing is visibly broken, but the misleading name makes the code harder to read and search, and the casts are noise. I want the names to describe what the adapter actually holds and the redundant casts gone, with no change in behaviour. The same cleanup is going on across the other complaint screens.

Today ComplainStatusTimeLineListAdapter extends RecyclerView.Adapter typed on an inner class called SponsorsHolder. That holder's constructor saves the view's context and looks up tv_date_time, tv_user, tv_attender and tv_note with explicit (TextView) casts. onCreateViewHolder inflates complain_status_timeline_list_view and wraps the view in a SponsorsHolder. onBindViewHolder takes a SponsorsHolder and reads a ComplainEventHistory from complainStatusList. The name "SponsorsHolder" has nothing to do with complaint history. It is unclear why it is there, but it is misleading. The casts are redundant because findViewById has a generic return type, probably given the support or AndroidX version in use.

I'm renaming the holder to HistoryHolder, since each row is one ComplainEventHistory entry. The rename has to reach every place the type appears: the adapter's generic parameter, the class declaration and constructor, the return type and constructor call in onCreateViewHolder, and the parameter of onBindViewHolder. I'm dropping the TextView casts in the holder constructor. Inference from the field types gives the same result, so lookup behaviour doesn't change. I'm keeping the list field, the layout id and the binding logic as they are. I could also tidy other oddities, such as the shared itemView field or the context being set from the holder, but I'm leaving them. Touching them would turn a naming change into a behavioural one.

The holder is a public inner class, so something outside the adapter could in principle refer to ComplainStatusTimeLineListAdapter.SponsorsHolder. I need to search the project for that before renaming. The dashboard adapter gets the same treatment in parallel, with ComplainHolder and complainList. No new test is really needed. The check is that the project compiles and the timeline list still inflates and binds rows the same way.